The status filter on the Viettel order screen builds its options from one shared status list. Selections or text from an earlier use can carry over into later ones. Each time the filter opens, it should show a fresh, correct list of order statuses.

Right now the tvStatus click handler in VTTOrderFragment passes `listStatus`, a value imported from the presentation extension package, to showStatusDialog with TYPE_STATUS_TYPE. Because it is a property, every caller probably gets the same list instance, built once. If the dialog or the OrderVTTStatus items hold selection state, or if the entries carry text resolved when the list was first built, that state outlives a single dialog. It can then leak into the next time the dialog opens, or into other screens.

Rather than adding reset logic around the shared list, I'll turn the extension into a function, getListStatus(), that builds a new list on every call. The fragment then calls it on each click. Any other users of the old `listStatus` elsewhere in the project still need a look and need to switch over too. A test should check that two calls return distinct list instances with the same statuses in the same order. It should also check that a selection made in one dialog does not show up when the dialog is opened again.